Comments in the game loop and on the main menu handler say "lives", but the counter they describe is `GameLevel.tries`. The mismatch makes readers wonder whether a separate lives value exists. The comments should use the same term as the code so it is clear which counter they mean.

The frame update builds a `GameLevel` when needed, calls `update()`, and paints only while `GameLevel.tries` is greater than 0. The comment above that guard says nothing is drawn once "lives" reach 0. The Javadoc on `selectMainMenuItem` says index 0 starts a run at level 0 with 3 "lives", and index 1 jumps to level 9 "without setting lives". The counter involved is `tries`, so "lives" reads like a second, unrelated field. A reader could then go looking for it or think two counters need to stay in step.

I am changing only the wording to "tries" and keeping each comment's meaning. Renaming the field to `lives` is the other option, but it touches every user of `GameLevel.tries`. Those uses still need a look, and that is far more churn than a comment fix. Behaviour does not change, so there is nothing for a test to pin down.